The main screen can only start, stop and follow the SMS server service. The app now also has an HTTP server service, and an MCP service whose endpoints the licence screen needs to list. The shared screen state has no place to hold any of this. The UI needs four things: a way to ask for the HTTP service to start or stop, a live view of whether it is running, the URL it serves on, and the MCP service's endpoint list. These should work the way the existing SMS service controls already do, so fragments can show and drive the new service.

Today MainActivityViewModel keeps one service's state. `_serviceState` starts as STOPPED so observers have a value before any service reports in. `_serviceStateChangeRequest` carries START/STOP intents as one-shot GuiEvent values. `updateServiceState` lets the activity push what it learns from the bound messenger. Fragments watch the public LiveData getters, and MainActivity watches the request stream and acts on it. The HTTP service is a separate Android service with its own lifecycle, so it cannot share these fields. If it did, one service's connect or disconnect would overwrite the other's shown state.

I'll mirror the existing pattern instead of generalising it. A map keyed by service, or a single state object, would need every current observer of `serviceState` to change. Parallel fields leave existing callers alone. So I add `_serviceStateChangeRequestHttp` as a GuiEvent stream, so a start or stop press is consumed once and not replayed on rotation. `_serviceStateHttp` also starts as STOPPED, for the same reason the SMS one does. `_httpEndpointUrl` is nullable because there is no URL until the server is up. Each gets a read-only LiveData getter. `requestServiceStateChangeHttp` and `updateServiceStateHttp` match the existing request and update pair. The MCP side gets `_mcpApiEndpointInfoList`, seeded with an empty list like `_logSourceNames`, so the licence screen can render before the MCP service sends its message 10. I'll note that in the getter's doc comment. This needs the McpApiEndpointInfo import.

On the activity side, MainActivity needs its own ServiceConnection and Messenger for HttpServerService. onServiceConnected sets the HTTP state to STARTED. onServiceDisconnected clears the messenger, sets STOPPED and rebinds with flags 0, so it reconnects when the service comes back without starting it. An observer on the new request stream starts the service on START. On STOP it sends HttpServerService.MSG_SERVICE_STOP through the messenger if one is bound, wrapped in runCatching so a dead binder does not crash the UI. It ignores any other request value. Who sets the URL and the MCP list, and from which incoming messages, still needs a look in the activity handler and the service code. I probably need to expose or wire setters for those too.

Edge cases follow from this. A STOP pressed before the HTTP service has bound is silently dropped, because the messenger is null. The URL should be cleared when the service stops, so the screen does not show an address that no longer answers. GuiEvent handling has to stay one-shot across configuration changes, so that a recreated activity does not restart a server the user just stopped.

A test should pin down several things. The HTTP state starts as STOPPED and the MCP list starts empty. `updateServiceStateHttp` changes only the HTTP state and leaves `serviceState` as it was, and the reverse holds too. A request posted through `requestServiceStateChangeHttp` is delivered once, and `contentIfNotHandled` returns null on the second read.